The siftite return entity does not appear for players on the client. It exists on the server, but nothing makes it spawn client-side, so the returning item is never visible. The entity should be sent to clients when it spawns so players can see it.

SiftiteReturnEntity extends Entity directly and implements ItemSupplier. It defines synced data for DATA_ITEM in m_8097_, so the client is meant to render the carried stack. But it does not override m_5654_, the method that builds the spawn packet sent to clients. For a bare Entity subclass that probably means no usable add-entity packet reaches the client, so the entity never exists there and its synced item never shows.

The fix is to override m_5654_ and return a new ClientboundAddEntityPacket built from this. That is the vanilla add-entity packet, which should be enough here because the entity's state probably travels through the synced DATA_ITEM rather than extra spawn data, so a custom packet is not needed. It needs imports for Packet, ClientGamePacketListener and ClientboundAddEntityPacket. A test should check that the entity spawned on the server appears on the client with its item stack.